When a user removes their own post from the feed through the unshare screen, the post stays visible in the account tab's grid. This is worst when it was their last post: the feed empties, but the grid keeps showing the stale post. The account grid should follow the feed and drop a removed post, and it should end up empty when no posts remain.

The account tab lists the operator's own posts from "feeds" in a RecyclerView. Tapping a post's image opens UnshareImageActivity, and its feed_share button removes that post from the feed. The grid probably refreshes only when the listener delivers a snapshot with children, or it appends to its list without clearing it first. So when the last post goes and "feeds" turns null, the adapter never learns the list is empty and keeps the old row. I want the listener to rebuild the list from scratch on every change, including an empty or missing snapshot, and then notify the adapter. That is better than patching the grid from UnshareImageActivity, because the grid should follow the database whatever removed the post. Other listeners that fill lists from snapshots may have the same gap and still need a look.

The test seeds one feed entry owned by the operator and opens MainActivity on the account tab. It taps the first row's image, follows to UnshareImageActivity and presses feed_share. It then asserts two things: that "feeds" reads as null, and that the recycler_view has zero children. This covers the removal of the last post, which is the edge case that is most likely to break.